The SDK start failure callback and the config success callback name their parameters `i`, `s` and `o`. That makes the logging and config-persisting code hard to read and review. Give them descriptive names without changing how ads start or how config is stored.

In `PocketSdk`, the anonymous callback passed when starting `TTAdSdk` implements `fail(int i, String s)` and logs `s`. The `RequestCallback<ConfigResponseBean>` for the "medium/config" request implements `onSuccess(ConfigResponseBean o)`. It serializes `o` with Gson into the "ad_config" preference, assigns it to `AdConfig.config`, and then calls `initAdSdks(context)`. The single-letter names say nothing about what the values are. A reader has to check the interface signatures to learn that `s` is the error message and `o` is the fetched config.

I am renaming them to `code`/`message` and `config`, and updating each use inside the bodies. Because parameter names are not part of a Java override signature, callers and the interfaces stay as they are. I considered also renaming the overridden methods or reworking the log text, but that would change the interface contract or the observable output, so I am leaving both alone. `config` does not clash with the static `AdConfig.config`, because that one is always written qualified. Logging, persistence, assignment order and the `initAdSdks` call stay the same, so existing behavior only needs a compile check and no new test.